In the feedback list, the flag for each reply's read state is computed from the server's "state" field but kept in a local variable named as if it meant "already read". For the server, a positive state seems to mean the reply is unread. The wrong name misleads anyone reading or changing the code. The local flag should be named to match what the value actually means.

While parsing each entry in the feedback JSON array, the code reads "state" with optInt, defaulting to 0, and sets a boolean to state>0. That boolean goes to FeedbackItem.setState. The local variable is called readed, which says a positive state means the item has been read. Probably the server's meaning is the reverse: a positive state marks a new, unread reply. So the name contradicts how the value is probably used. I am renaming the local to unread. The computed value and the setState call stay exactly as they are, so parsing does not change. I am not inverting the expression, because that would change what FeedbackItem stores and break whatever consumes it.

FeedbackItem's state field and its getter, and the adapter or view that probably shows an unread badge from it, still need a look. If they also treat the flag as "read", they need matching renames so the meaning reads the same everywhere. A test should check that state 0, or a missing state, gives false and that a positive state gives true.